In WrappedValue, the parameters of setListener, addListener and removeListener are named arg0, and the Javadoc repeats "@param arg0". That name says nothing about what the caller passes in, so both the generated docs and the source are harder to read. The parameter should be renamed to something meaningful, in the signatures, the Javadoc and the method bodies. Behaviour must stay exactly as it is, because this is a readability-only cleanup.

Today setListener stores its Callback argument, arg0, into listener. addListener and removeListener use arg0 in several places. They insert it at index 0 of owner.lock or remove it from there, pass Manager.getInstance().wrap(arg0) to source.addListener or source.removeListener, and compare owner.lock.size() against a start count to decide whether to fire the owner's first-listener or last-listener hook. None of that logic needs to change. The only issue is the name, which also leaks into the "@param arg0" Javadoc tags.

I'll rename the parameter to callback in all three methods, because that matches its type, Callback. Naming it listener would clash with the listener field in setListener, where this.listener already does the disambiguation. The Javadoc tags need to change to "@param callback" at the same time, or doc tooling will flag a mismatch. Every use in the bodies has to follow: the owner.lock add and remove calls, and both wrap calls. A missed reference would not compile, since arg0 would no longer exist.

Java parameter names are not part of the method signature for callers. The call sites probably don't need to change, but it's worth a quick check for anything that relies on parameter names through reflection. The odd EntryRegistry.access$1100 call and the try/finally that follows Manager.checkTimer stay exactly as they are. Existing tests for adding and removing listeners, and for hooks firing only on the zero-to-one and nonempty-to-empty transitions, should keep passing unchanged. That is the check that the rename changed nothing.